Under the Robolectric app host, a screen that puts a SurfaceView on screen never gets its surface. Nothing tells the view's SurfaceHolder callbacks that a surface was created or changed. A player or preview that waits for surfaceCreated before it starts work therefore stays idle, and any flow built on it cannot be driven from a test, such as the detail screen's video panel going full screen. The host should act like a device's display. Each SurfaceView that is shown and attached should get a usable Surface, and its callbacks should hear about it once, with the view's size.

The host keeps a stack of ActivityControllers, and `follow()` runs after the program acts. Today it only starts whatever activity the application asked for next and drops activities that have finished. On a real device, the window manager gives each visible SurfaceView a surface and calls `surfaceCreated` and then `surfaceChanged` on the holder's callbacks. Robolectric's ShadowSurfaceView records those callbacks in its FakeSurfaceHolder but never fires them. So code in the app that waits on the surface, probably the player behind the detail screen's video panel, never moves on.

My plan is for `follow()` to first walk the current activity's decor view and announce surfaces before it handles new intents. The walk recurses through ViewGroups. When it finds a SurfaceView that `isAttachedToWindow()`, it builds a FakeSurfaceHolder whose `getSurface()` returns a real `Surface` backed by a `SurfaceTexture(0)`. A holder that hands back null would likely break code that draws or sets a display on the surface. It then calls `surfaceCreated` and `surfaceChanged` with format 0 and the view's current width and height. The walk does not descend into a SurfaceView, which is fine because SurfaceView is not a ViewGroup.

Each view must be announced only once, or every settle would re-create the surface and players would restart again and again. I track announced views in a set backed by a WeakHashMap, so views from finished activities do not stay pinned in memory. The add into the set is part of the condition, so a view is announced at most once. A view that is not yet attached is skipped and gets another chance on a later `follow()`. A detached view is never announced again. I am not sending `surfaceDestroyed` for now. That may need a look if a test depends on teardown. Because the callbacks are read at announce time, a callback that is added after the first announcement will never hear about the surface. That is a known limit.

A test should drive a SurfaceView-hosting screen, such as the detail activity, through the host. It should check that the flow waiting on the surface goes ahead: entering full screen makes the background visible, and pressing back twice makes it invisible again, with the activity still current.